The Kamikaze repository, like the other game repositories, exposes its network calls through types and operators with unclear names: v_2 and z_2 from the mu package, chained with .C and .u. The response unwrapper also comes from a local ResponseExtractor. This makes the code hard to read and hard to line up with the rest of the app's reactive code. The repository should return standard RxJava Single results and use the shared GamesBaseResponse for unwrapping. Callers must see the same values, and each method must still make the same requests in the same order.

Right now every public method in KamikazeRepository returns a v_2<CellResult>. getWin2 and makeAction3 call the service, unwrap the KamikazeResponse with ResponseExtractor.extractValue, and map the result to CellResult. The two also differ in the mapper they use: toCellResult versus toActionCellResult. createGame3 and checkGameState2 unwrap the response and then chain through .u into onCreateGame or onCheckGameState. Both helpers return z_2 and hand off to loadCoefs, which makes a second getCoef request and attaches the coefficients through withCoefs. The names v_2, z_2, .C and .u are unclear. Judging by how they are used, they behave like a single-value stream, its source type, map, and flatMap.

Other repositories in the same family are moving to io.reactivex.Single, and this one should too. DrabeLio, BurningHot, Crystal, ScratchCard, TalriTec and CashBack already switch in step with it. Each of them also replaces its ResponseExtractor import with com.drarorix.gamesmodel.common.models.GamesBaseResponse. If Kamikaze keeps the old types, its callers end up mixing two stream APIs, so it has to move along with the rest.

The mapping is direct. v_2 becomes Single, z_2 becomes SingleSource for the private helpers that flatMap consumes, .C becomes .map, and .u becomes .flatMap. onCreateGame and onCheckGameState can keep returning a SingleSource and still return loadCoefs, because Single implements SingleSource.

For the extractor, I import GamesBaseResponse under the alias ResponseExtractor. That way the existing method references of the form ResponseExtractor<KamikazeResponse>::extractValue keep compiling without touching each call site. The sibling repositories rewrite theirs as lambdas, `map { it.extractValue() }`. I could do the same, but the alias already keeps the reference form working, and loadCoefs already uses the lambda form. This assumes that GamesBaseResponse is generic in the same way and exposes extractValue. I still need to check that, and also check that getCoef's response type gives withCoefs the same value it did before.

Behaviour needs to stay the same. makeAction3 still wraps the pick in a one-element list and getWin2 still sends a null pick list. createGame3 still sends bonus id 0L when there is no bonus. createGame3 and checkGameState2 still issue getCoef only after the primary response has been unwrapped successfully. If extractValue throws because of an error payload, the map turns that into an onError and the flatMap never runs, so no coefficient request goes out. That ordering has to survive the change.

The service interface itself probably also needs to return Single, or .map would not resolve on it. I have to check that, along with every caller of these repository methods (presenters and interactors that subscribe) and any test doubles that build v_2 values.

Tests should cover three things. First, that getWin2 and makeAction3 emit CellResult values built from the unwrapped response. Second, that createGame3 and checkGameState2 call getCoef exactly once, after a successful primary call, and merge its coefficients. Third, that an error in the primary response is propagated without any getCoef call being made.